The payment authorisation window, and several sibling windows in the same client package, pick the button layout of every message dialog with bare numbers such as (short) 10, (short) 13 and (short) 17. Nobody reading the code can tell which dialog will offer OK, which Yes/No and which Close without looking up the framework. I want every dialog call in these windows to name the button set it means, using the framework's own shared button-set names. What the user sees and every answer the code acts on must stay exactly as they are now.

Today every call to AqCajaMensaje.mostrar in this window passes a literal short as the second argument. Plain information, validation and error messages use (short) 10. Messages that block further work, such as the one after which habilitarAceptar(false) is called, use (short) 17. The two unblock prompts in the list-loading methods use (short) 13, and their return value is compared with 21 to decide whether to call llamarServicioDesbloqueo. The literals are spread across the click handler, llamarAutorizar, llamarPreAutorizar, the validation method that returns false, and the list services llamarServicioListaPreA and llamarServicioListaSI, including their catch blocks.

The problem is readability and drift, not behaviour. A reader has to already know that 10 means an Accept button, 13 means Yes/No and 17 means Close. A typo such as 11 would still compile and quietly change a dialog. The framework package gnp.ae.aplicacion offers AqCtes, with ACEPTAR, SI_NO and CERRAR, so I map 10 to ACEPTAR, 13 to SI_NO and 17 to CERRAR. I import AqCtes next to the existing AqObjMensaje import.

I could add private constants to this class, or a small helper that shows an Accept-style box. Private constants would copy the framework's numbers into every window, and the same pattern is being cleaned up in the gestión, reembolso and actualización windows too. Sharing the framework's names keeps one source of truth. A helper would also change how each call site is structured, which goes beyond a mechanical swap. Keeping the AqCajaMensaje construction and the mostrar call exactly as they are keeps the review easy.

The risky part is equivalence. Before replacing anything I need to confirm that AqCtes.ACEPTAR, SI_NO and CERRAR really have the values 10, 13 and 17. I also need to confirm they are declared as short, or at least as compile-time constants that narrow to short, so the mostrar(…, short) overloads still resolve. That matters for the TOObjMensaje and caught-exception arguments as well as plain AqObjMensaje. If any constant is an int that is not a constant expression, the calls would stop compiling. Mixing up 13 and 17 would be worse: it would compile and still turn a Yes/No prompt into a Close box, and the respuesta == 21 checks would then never pass.

I am only touching the button-set argument. The answer code 21 after the SI_NO prompts and the (short) 3 passed to llamarServicioAutorizacion are different kinds of values, so they stay as they are here. Whether the framework also names answer codes still needs a look, and that would be a separate change. I also search the rest of the file for any remaining (short) 10, 13 or 17 passed to mostrar, so that none stay behind. The sibling windows need the same import and replacements, and those go together so the package is consistent.

A test should pin down that each dialog keeps its button set. With a stubbed or recording AqCajaMensaje, the validation-error path in llamarAutorizar should show an Accept box. The blocked-item path should show a Close box and disable Aceptar. The 7572 path in the list services should show a Yes/No box, call the unblock service only when the answer is 21, and re-request the list only when that unblock succeeds. A compile-time or reflection check that ACEPTAR, SI_NO and CERRAR equal 10, 13 and 17 would guard the mapping itself.